When the server returns a body that is not valid JSON, or does not match the expected shape, the my-cases list and case-detail requests throw inside their success callbacks. Nothing is posted to the live data, so the screen never receives a result, and the exception escapes from the callback. Null or empty bodies already end up as an "Unknown error" failure. Malformed bodies should do the same, with the unparsable body logged so it can be diagnosed.

Both onSuccess callbacks in PPDMyCasesRepository read response?.responseText and pass it straight to Gson().fromJson with a TypeToken for PPDResponse<PPDMyCases> or PPDResponse<PPDMyCaseDetail>. If Gson returns null, which happens for null or empty text, the else branch posts the failure path that reports "Unknown error". Malformed JSON, or JSON that cannot be mapped to the type, makes Gson throw instead. The existing comment already admits this. The throw aborts the callback before any postValue, so observers of apiResponse wait forever. The exception also propagates into the callback machinery of the WL request, and I have not checked how that handles it.

The fix is to wrap each fromJson call in a try/catch for JsonParseException and return null from the catch. That routes the bad body through the same else branch that null bodies already use. I also log it with Log.e, passing the throwable so the cause is kept. JsonParseException is the right thing to catch. JsonSyntaxException and JsonIOException are subclasses of it, and Gson wraps MalformedJsonException in a JsonSyntaxException. Catching it avoids a broad catch of Exception that would also hide programming errors, such as a ClassCastException. The comment above the first call needs to change so it says malformed JSON is now caught and treated as null. Nothing else in the file changes: the if/else on body stays as it is.

A test should feed each callback a WLResponse whose responseText is invalid JSON, such as a truncated object or plain text. It should assert that the failure value is posted with "Unknown error" and that no exception escapes. It should also confirm that valid JSON still produces ApiSuccessResponse, and that null text still yields the same error as malformed text.